The friend request list screen matches its HTTP responses by raw integer codes. It sends 108 to load the list and 112 to clear it, then checks for 108 again in refresh. Other friend screens do the same with their own literals, and these codes must line up across calls and handlers with nothing tying them together. The codes should be named so each call and its handler clearly refer to the same request, and a mistyped number cannot slip through unnoticed.

Right now doRequestLoadRequest passes 108 to HttpHelper.doGetRequest, and doRequestClearRequest passes 112 to doDeleteRequest. refresh parses param[0] and compares it to 108. Anything else falls into the clear branch, so 112 is never actually checked. The comments exist only to remind readers that the numbers must match. The same pattern repeats in the other friend activities: 105 for user info, 111 and 113 for deletes, and 113 again for calendar history. So 113 means two things in different screens, which is only harmless because each activity reads its own responses. I'll move the codes into shared named constants in the service Task class and use Task.Load_Request and Task.Clear_Request at both the call sites and the comparison.

I want the numeric values kept the same rather than renumbered. HttpHelper or other code may still depend on them, and that needs a look before I assume otherwise. I'm deliberately leaving the else-branch structure in refresh alone. Making it check Clear_Request explicitly would change behaviour for any stray code, and this is a naming change, not a logic change. The comments need rewording so they no longer quote the numbers. Each sibling activity needs the Task import and the same substitution. A test should confirm that a load response still fills the list and that a clear response still goes to the clear branch, with the codes passed to HttpHelper unchanged.